The multiplication practice screen misbehaves once the player moves on or leaves. The countdown timer keeps running after an answer is given and after the screen closes. A new speech engine is created for every question while the old ones are never released. Delayed callbacks can fire after the screen is gone. "Back to home" silently does nothing if the level screen has already been destroyed. The spoken question runs words together and says "euqals". I want timers, speech and pending work cleaned up properly, navigation home to always work, and the spoken text to be clear and correctly spelled.

When an answer is judged, `callFillArrayHandler` posts a delayed block that loads the next question after the feedback has been visible for a while. The `countDown` timer started for the current question is left running through that delay. It can tick or finish and trigger its own timeout handling while the next question is being prepared. I'll cancel `countDown` at the top of `callFillArrayHandler`, before the delay is posted. The null-safe call covers the case where no timer was started.

The speech setup code appears twice, once per question-display path. Both copies assign a fresh `TextToSpeech` to the `textToSpeech` field on every call and never shut down the previous one. Every question therefore leaks an engine bound to the app context. Before creating a new engine I'll shut down the existing one, guarded with `::textToSpeech.isInitialized` because the field is lateinit and the first call has nothing to release. I'm placing the guard before the `random_numpad` branch so both the "3" path and the other path benefit. The strings passed to `convertTextToSpeech` concatenate the numbers directly against "multiply by" and "euqals". That yields run-together words and a misspelling, so the engine reads them oddly. I'll add spaces around the words in all four places and fix the spelling to "equals" in the two that say it.

`goBackToHome` force-unwraps `MultiplicationLevelActivity.multiplicationLevelActivity`. If that activity was already destroyed, the NPE is caught and printed and the user is left on this screen. The existing comment even admits this. Finishing a level screen that no longer exists isn't necessary for relaunching it, so a safe call is the right fix. I'll keep the `multiplicationDataActivity!!` unwrap. With the onDestroy change below it is nulled only when the instance is destroyed, and this method runs from a live instance. I'll update the comment to match.

`onDestroy` currently does nothing besides calling super and `System.gc()`. I'll cancel `countDown`, clear every pending runnable with `handler.removeCallbacksAndMessages(null)`, and shut down the speech engine if it was initialized. I'll also clear the static `multiplicationDataActivity` reference so a destroyed activity isn't retained. The identity check `=== this` matters. A newer instance may already have registered itself before this one's onDestroy runs, and I must not wipe that one. Removing all handler callbacks assumes `handler` belongs to this activity alone. That's probably true, but I'd still check that nothing else posts to it.

I considered stopping the speech engine only in onDestroy and leaving the per-question creation alone. The per-question leak would still accumulate during a long session, so it has to be addressed at creation time too. Reusing a single engine would be cleaner, but that means reworking the init-listener logic in both paths. Shutting down before re-creating is the smaller change with the same resource outcome.

Tests should confirm several behaviours. Answering a question never produces a timeout for it during the feedback delay. Leaving the screen during that delay does not load a question into a dead activity. Home navigation works when the level activity reference is null. The spoken text contains " multiply by " and " equals ". A second activity instance keeps its static reference when the first is destroyed.